The VPN launcher should build and log cleanly. Failed "su" commands are reported through an unclear helper, n.a.a, rather than the project's standard Timber logging. startVPN's profile ID also needs to accept callers that cannot promise a non-null value.

In VPNLauncher, the su helper runs "su -c cmd" through a ProcessBuilder. It returns whether the exit code is 0. On an IOException or InterruptedException it calls a.c(e, "SU command") and returns false. It is unclear what a.c is, and it should not be relied on. I will use Timber.e with the same exception and message instead. That logs the failure at error level, and the return value and control flow stay the same. A test should pin that a failing or interrupted su call still returns false and logs the exception.

startVPN(profileUUID) carries @NonNull. Callers, probably Kotlin code that now handles nullable strings (as StateUpdater's action does), cannot satisfy that contract cleanly, so I will drop the annotation. The body passes profileUUID straight to pm.loadProfile. How a null ID flows through there still needs a look. Whether the NonNull import is still used elsewhere in the class also needs checking.